Multipart form fields sent by MSMultipartRequestor arrive garbled whenever a field name or value contains non-ASCII text such as accented letters, CJK or emoji. The parts already declare charset UTF-8, so the text should reach the server intact as UTF-8.

In buildPart, the Content-Disposition line and the value are written with DataOutputStream.writeBytes. That method keeps only the low eight bits of each Java char. Anything outside Latin-1 gets truncated into unrelated bytes, and Latin-1 characters come out as single bytes instead of UTF-8. This happens even though the part header says "charset=UTF-8". The fix is to encode those strings with getBytes("UTF-8") and pass the result to write. I'm using the charset-name overload rather than StandardCharsets, probably to match older API levels. writeUTF is not an option: it adds a length prefix and uses modified UTF-8, which would corrupt the body.

The boundary, the Content-Type line and the bare lineEnd are plain ASCII, so they can stay on writeBytes. Anything that computes a content length from string length instead of bytes written still needs a look, along with any other part builders such as file parts. A test should send a field whose name and value include multi-byte characters. It should assert that the body carries the exact UTF-8 bytes, with each value followed by CRLF before the next delimiter.